When a song is added to the file manager for download by its hash, its stored extension is wrong. The song url server's answer carries both the file's URL and its extension name, but the stored file ends up with the hash where the extension should be. Anything that relies on the extension, such as naming the file on storage or picking a player by type, then sees a meaningless value. A file added by hash should take its extension from the song url server, so that a song the server serves as mp3 is recorded with the extension "mp3".

In SongUrlTask, once a response arrives, the size, URLs and table updates are applied even when the response is unsuccessful. Two values come from the wrong getter. The field `fileHash` is set from `resp.getHash()`, and the last argument passed to `FileDao.updateMediaInfo` (after bitrate, duration and file size) is also `resp.getHash()`. From the symptom, that last argument and the field are probably where the extension is recorded. The field's name suggests a hash, which is unclear, but the stored file's `getExtName()` reporting the hash fits that reading. So for a file added only by hash, the extension column is filled with the hash.

The fix is to take both values from `resp.getExtName()`. I could rename the `fileHash` field to match what it really holds. But other code in the task may read it, and that still needs a look, so I am limiting the change to the value it is given rather than its name. The `updateMediaInfo` call needs the same correction; fixing only the field would leave the database row wrong, and that row is probably what `getFileByKey` reads back. Because these assignments also run for unsuccessful responses, a failed lookup now writes whatever extension the response carries, possibly empty, instead of a hash. That seems no worse than today.

A test should go through the real path rather than call SongUrlTask directly. In FileManagerDownloadTest I register the stub server to serve a byte array under the hash followed by ".mp3". Then I build a KGFile with music hash, file hash, a user key from the hash and `SongQuality.QUALITY_HIGH`, the quality type, the size and a name. I add it with `addDownload` for the download holder, and wait on a latch that a download callback releases on either the succeeded or the failed state. Releasing on failure too keeps a broken run from hanging the test until the timeout.

The test then pins down that the download succeeded and that `manager.getFileByKey(file.getFileKey()).getExtName()` equals "mp3". That value is only right if the extension came from the server's answer and reached storage. I also extend the class comment to describe this second case, and import SongQuality for the quality value.